The distribute-program screen, where a manager picks which companies a program goes to, calls RxJava and RecyclerView through unclear single-letter methods such as d(), b(), a(), y(), F(), n() and U(). Nobody reading it can tell which scheduler a stream observes on, what a stream filters or maps, or how the adapter is told to refresh, so every change here is risky. The calls should use the libraries' documented public names, with the comments matching. Behaviour must stay exactly the same. The same cleanup is under way in other screens.

In this activity the companies list is loaded by combining two Apollo queries: the companies the user may distribute to and the companies that already have the course. The query results reach the interactor through the doOnNext consumers, and the combined value goes to the presenter's dataConsumer. A client-data stream drives a switchMap to a DispatchingFunction. A selections stream combines selectedIdsSubject and previousIdsSubject. Creating an organization chains into a ManageFlowMapper, and the create-group button reads client data through a different filter and selector. Several Rx steps in these chains use an unclear single-letter method: AndroidSchedulers.b(), Schedulers.b(executor), Schedulers.a(), y, F, n and U on the client-data flowable. Elsewhere, loadingSubject.d() reads the subject's value and adapter.a.b() refreshes the adapter.

Nothing is functionally wrong. The problem is that the code cannot be checked against what it is meant to do. I map each call to its public equivalent. AndroidSchedulers.b() becomes mainThread(). Schedulers.b(executor) becomes Schedulers.from(executor). Schedulers.a() becomes computation(). On the client-data chain, y becomes filter, F becomes map, n becomes distinctUntilChanged and U becomes toObservable. BehaviorSubject.d() becomes getValue(). The adapter's a.b() becomes notifyDataSetChanged(). The surrounding code supports each mapping. The arguments to y are named ...FILTER and the arguments to F are named ...SELECTOR. The stream after U is treated as an Observable, so the query probably returns a Flowable. The adapter comment already says the whole data set changed. I use the same mapping in the sibling screens being cleaned up alongside this one, so the renaming reads the same across the project.

I do this by calling the real names directly, not with a thin wrapper or local helper methods. A wrapper would add one more place to look, and the public names document themselves. The comment on the create-group handler names the scheduler explicitly, so I update it to mainThread() too. Otherwise it would describe a call that no longer appears. The Apollo Utils.a null checks and the kotlin.Unit.a reference use the same unclear style. They are outside this pass and still need a look.

The risk is picking the wrong overload or operator, because that would compile and quietly change behaviour. Using computation() where io() was meant would move the selections work to a different pool. Using switchMap or flatMap where map was meant would change the types and fail to compile. A bad scheduler choice would not fail to compile, so I check each scheduler against its factory's signature, not against its position in the chain. In the selections stream the call takes no argument and goes to subscribeOn after combineSelections, and computation() fits that. getValue() can return null if the subject has no value yet. The existing Boolean cast and negation depend on the subject being seeded, and renaming does not change that. It is still worth confirming where loadingSubject gets its first value.

Beyond this file, other screens use the same single-letter Rx and adapter calls, and they need the same treatment. Those include the session fragment, the study presenter and the program-settings activity. Mapping them consistently matters. Any build step that depends on these member names probably needs checking as well.

Tests should fix behaviour, not names. When both queries have emitted, dataConsumer runs on the main thread. The loading toggle flips the subject's current value. After the companies are replaced, the adapter is notified of a full data-set change. The client-data streams pass through only items accepted by their filter, and consecutive duplicates are dropped. The selections stream reacts to changes in both id subjects. With trampoline or test schedulers substituted, each chain should emit exactly what it did before.